When a tag sync ends on a screen that shows progress, work the presenter started is cancelled along with it, such as an alert's insert into the notify history or the read of the stored login. That work should run to completion and stop only when the screen closes. Ending a sync should still hide the progress.

Today ProgressViewBag passes each subscription to the screen through view.addDisposable and also keeps the result in its own CompositeDisposable. Both clear() and dispose() clear that composite. So when the presenter ends a sync whose tags have all answered, every subscription it still has running is cancelled. That includes an alert's notify-history insert and the stored-login read, which were never meant to end with the sync. The screen already owns these subscriptions and cancels them when it closes, so the local copy only adds an early, unwanted cancel.

I could split the presenter's subscriptions into sync-only ones and lasting ones, but that means changing every call site. Dropping the kept composite is simpler. add() only hands the subscription to the view, clear() does nothing, and dispose() only calls view.hideProgress(). The bag stays usable after dispose. I should probably check the presenters that call clear() or dispose() to confirm none relies on them to stop a running request. A test should pin down three things: an alert raised near the end of a sync still lands in the notify history, progress is hidden when the sync ends, and closing the screen still cancels what is left.